If the SDK is set up a second time in the same process, for example with a different environment, the config endpoint keeps whatever URL the first setup produced. Switching between production and sandbox without restarting the process therefore fetches config from the wrong host. Each setup should resolve the endpoint freshly for the environment it is given.

Right now `configEndpoint` starts out holding the `${env}` placeholder URL, and the environment branch overwrites it with `configEndpoint.replace(...)`. After the first run the placeholder is gone, so a later `replace` does nothing. A first setup in production followed by a sandbox setup keeps the production URL, even though logging does switch correctly. Since `configEndpoint` is static, this state lasts for the life of the process.

I could reset the field somewhere before setup, but it is simpler to keep the placeholder URL in a final template constant and always substitute from that. The mutable field then just holds the result. The explicit `config_endpoint` override still runs after the substitution, so it keeps winning. A test should set up once in production and then again in sandbox, within one process, and assert that the second config request goes to the sandbox host. It should also cover the reverse order, sandbox then production, so the `-sandbox` suffix is dropped again.